The four click listener classes used by the location recommendation adapter (three row listeners for check-in, status and photo rows, and one for the place-name span) are being renamed to names numbered after the adapter. The adapter still constructs them under their old names, so it no longer builds against them. Every place that creates one of these listeners should use the new names. Tapping a row or a place name must behave exactly as it does now: same target page, same row data, and coordinates passed in the same order.

The adapter creates listeners in three places. `createPoiClickListener` returns a `RecommendPoiClickListener`, passing the adapter, pid, lbsId, latitude, longitude, the POI name and the view. Row binding happens at two separate sites that are almost identical. Each picks a listener by `dataType`: 3 gives `RecommendStatusClickListener` with the check-in icon, 1 gives `RecommendBlogClickListener` with the status icon, and 2 gives `RecommendPhotoClickListener` with the photo icon. The result is set on the view only if it is not null. Those four classes now become `NewLocationAdapter$1` through `$4` (status is 1, blog is 2, photo is 3, POI is 4), and their constructor signatures stay the same. So the adapter has to reference the new names or it will not compile.

I am only swapping the class name at each `new` expression and leaving every argument list as it is. One alternative is a small factory method per listener type, which would hide the class names from the adapter. That adds indirection this rename does not need, and the two duplicated bind sites would still have to change. Java also has no type alias, so keeping the old names would mean keeping extra classes, which defeats the rename. The `$` in the new names is legal in an identifier. Why the names take this form is unclear to me, but it does not affect how the code runs.

The main risk is argument order. The POI listener takes latitude before longitude. The blog and photo listeners take longitude first, and their constructor docs say so. If I change only the names and touch nothing else, that stays correct. Both bind sites need the same edit, since missing one would leave a reference to a name that no longer exists. A `dataType` value other than 1, 2 or 3 still leaves the listener null and attaches no click handler, and that stays the same. I still need to search the project for any other reference to the four old names, such as other adapters, tests or proguard rules, because those would break in the same way.

A test should confirm that the adapter compiles against the renamed classes. It should also check that binding a row of each type attaches a listener of the expected class that opens the matching comment page with the row's values. For the place-name span, it should check that latitude and longitude reach the place page without being swapped.